On the profile screen, the version row displays the current app version, but tapping it does nothing. Users have no way to check for a newer release from inside the app. Tapping the version row should ask the server for the current version. If a newer build exists, the user should see its description and be able to choose to update or ignore it. Accepting should download the package and hand it to the system installer. If the server reports an error, the user should see its message. A test should cover the whole path, from the tap through to the installer receiving the downloaded file.

Right now `setUpView` in ProfileActivity reads `PackageInfo` only to get `versionName` for display. `onClick` handles the guide row and other rows, but `profile_rl_version` falls through to `default`, so tapping it does nothing. The project already has a current-version endpoint, `ServerPort.METHOD_CURRENT_VERSION` with `ParamsUtil.getCurrentVersion()`, and an `AppUpdateModel` that compares the server's version with a local one. The gullinkambi library provides `UpdateHelper.showUpdateDialog` and `Tools.installApk`. I would rather reuse all of these than write my own dialog and download code.

The plan has four parts. First, keep `info.versionCode` in a field next to the version name. Second, post the version request when the row is tapped. Third, in the callback, set the local version on the model, and if `isNewVersion()` is true, let `UpdateHelper` show the offer and download to `AppConstants.SDCARD_CACHE_DOWNLOAD_PATH` plus the package name plus ".apk". Fourth, in `onDownloadSuccess`, call `installApk` with `NavigatorUtil.REQUEST_CODE`. A non-zero code shows the message as a toast, and a transport failure shows its text. When there is no newer version, nothing happens. Showing an "up to date" toast might be better, but I'll leave that out for now. The other `UpdateCallback` hooks can stay empty for this screen.

The test needs a real file to download, so LocalBackend needs a way to serve raw bytes at a path and return the URL. I'll add a `serve` method that registers a handler context on the existing server. Install goes through a FileProvider, which has to resolve the download folder against external storage. `SDCARD_CACHE_DOWNLOAD_PATH` is probably fixed when AppConstants is first touched, which may happen in an earlier test. So the test should point Robolectric's external storage directory at that path's grandparent, not guess a fresh location. This part is fragile and still needs checking against how the constant is built.

The test should serve some UTF-8 bytes and answer the version call with a higher `versionCode` and a description. Then it taps the row and waits for the MaterialDialog. It checks that the content shows the description and that the negative button reads "忽略". After clicking the positive button, it takes the next started activity and asserts the APK MIME type. Finally, it reads the content URI back through the ContentResolver and checks the bytes match what was served. That proves the download reached the installer.